On the nearby Wi-Fi screen, when location permission has not been granted yet, the user sees the permission prompt. After granting it, the prompt hides and the list area appears, but the list stays empty. The only way to see networks is to leave the screen and open it again. The screen also asks for the permission twice at the same time when it opens, and the second request is refused straight away.

Granting permission should immediately fill the list with nearby networks, with the connected one first. Opening the screen should trigger exactly one permission request.

In onCreate, the activity calls getNearWifiList and only builds an RTWifiAdapter when the result is non-null. It then calls checkAndRequestPermission. Without ACCESS_FINE_LOCATION, getNearWifiList calls requestPermission itself and returns null, so the RecyclerView gets no adapter. checkAndRequestPermission then shows the permission layout and calls requestPermission a second time. When the grant finally arrives, onGranted only swaps the two views' visibility. Nothing ever builds the list, so the user sees an empty RecyclerView.

There are two causes. First, the adapter is built only once, in onCreate, at a moment when permission is usually missing. Second, there are two overlapping permission requests. A second request made while one is still pending is refused at once. That refusal can route into onDenied and show the denied state or the PermissionDialog, even though the user never said no.

My fix has two parts. I drop the requestPermission call inside getNearWifiList, so the check returns null quietly and checkAndRequestPermission is the single place that asks. I also rebuild the adapter in onGranted by calling getNearWifiList again and wrapping the result in RTWifiAdapter. I considered two alternatives. Recreating the activity would redo the status bar setup and is heavier than needed. Moving all list setup out of onCreate would change the path where permission is already held. With my approach the layoutManager set in onCreate stays in place, and only the adapter changes. onCreate also calls adapter.setContext, but the grant path only passes the activity to the constructor. I still need to check whether RTWifiAdapter depends on setContext. If it does, the grant path should call it too.

The binding properties need new names. The layout's view ids now use a nearby_wifi prefix: nearby_wifi_permission, nearby_wifi_recycle, nearby_wifi_back, nearby_wifi_header and nearby_wifi_permission_button. So every reference to permissionLayout, recyclerView, backImage, headerLayout and permissionButton moves to the matching generated name. That covers checkAndRequestPermission, both permission callbacks and onCreate. The button's click listener still calls requestPermission, which covers a retry after a real denial. One edge case remains: if getNearWifiList still returns null in onGranted, the adapter is simply cleared. That matches how onCreate already behaves.

The test should run under Robolectric. It seeds WifiManager with a connection to HomeNet and a set of scan results: HomeNet, a blank SSID, a duplicate Cafe at two signal levels, and Office. It then starts the activity without permission. Before the grant, it should check three things: the permission view is visible, the list is gone, and the list's adapter is null. It should then take the shadow's lastRequestedPermission, grant ACCESS_FINE_LOCATION, feed that request code to onRequestPermissionsResult and idle the main looper. After that, it should assert that the permission view is gone and the list is visible. The rows should read HomeNet, Cafe, Office, and the first row's button should show the wifi_connected string. The ordering and de-duplication probably come from getNearWifiList rather than from this fix, but pinning them down confirms the grant path really runs the same list building.